Reading settings from XML assets is wasteful. At startup the caller-ID setup reopens and reparses data/config/control.xml once for every setting it needs. Choosing a skin parses that skin's skin.xml twice, once for the background and once for the text colour. Each asset should be read once per use, with the same values as today: the first `<string>` for a name wins, and a missing file gives no values. Separately, the camera screen keeps its own copy of the file-writing code because the shared file saver does not say whether the write worked. Callers need to know that.

Today `getConfigValue` hands off to a private `value` helper. For each call, that helper opens the asset, parses it with `ObjectUtils.parseXml`, and walks the children until it finds a `string` node whose `name` attribute equals the key. It returns that node's trimmed text, or null if nothing matches or anything fails. `initCallerId` calls it six times against the same control.xml, so the file is opened and parsed six times. `selectSkin` calls `value` twice on the same skin.xml. The waste comes from answering a single key per parse.

I will replace the helper with one that makes a single pass and collects every `string` element into a map keyed by name. `getConfigValue` keeps its signature and simply looks its key up in that map. `initCallerId` builds the map once and reads all six keys from it. `selectSkin` does the same for one skin file. For "Default" it uses an empty map, so both colours fall back to white and black exactly as before. A per-asset cache would avoid even the per-call parse, but it would keep stale values around and raise questions about invalidation. One parse per use is enough here. The asset path for control.xml now appears in two places, so it belongs in a single constant.

To keep behaviour identical, I use `putIfAbsent`. The old loop returned on the first match, so the first element with a given name must still win. If the document is null or the asset is missing, the map comes back empty and every lookup yields null, which matches the old null return. I also compute the child count once instead of on every iteration.

One difference needs a look. The scan now calls `XmlNodes.getText` and trims the result for every `string` node, not just the one that matches. If `getText` can return null for an empty element, the resulting exception is caught and logged, and every entry after that element is lost. Entries collected before it are kept, and lookups for them still succeed. I should check what `getText` returns for empty elements. A node with no `name` attribute probably goes in under a null key, which `HashMap` allows and which no real lookup will hit.

For saving, `saveFile` currently returns nothing and swallows the `IOException` after logging it. It will return true once `Files.write` succeeds and false when it fails. That lets the camera's `PictureHandler` drop its own `FileOutputStream` code and its duplicate `mkdirs`, and set RESULT_OK with the path only when the save worked. It still clears `busy` and finishes the activity either way. The failure will be logged under "save" instead of "camera". The handler's catch was broader than `saveFile`'s `IOException` catch, but with a byte array passed in I don't expect other exceptions. Existing callers that ignore the return value keep compiling unchanged.

Tests should cover the following:
- A control.xml with duplicate names returns the first value, trimmed.
- `initCallerId` fills all the `PhoneStateService` fields from one file, and returns early when `pbs_column` is absent.
- A missing asset gives null from `getConfigValue`.
- `selectSkin` with "Default", a missing skin, and a real skin yields the expected colours.
- `saveFile` returns true and writes the bytes for a normal path, and returns false when the target cannot be written, such as a path that is a directory.
- The picture handler sets its result only on success.